The response model classes such as DataItem, its project bid and its project range now expose Kotlin properties instead of Java-style getter methods. The browse list's view holder still calls the old getters, so it no longer builds against the models. The browse list should compile again and show exactly what it shows today for each project: title, active badge, bid count, created date and the min–max amount.

Right now BrowserViewHolder.bind reads everything except the title, which is already data.name, through getter calls: isActive(), getProjectBid()!!.getBidCount() and getProjectRange()!!.getMinAmount()/getMaxAmount(). With the models converted to properties, those calls no longer resolve. The fix is to switch to property access (isActive, projectBid!!.bidCount, projectRange!!.minAmount/maxAmount). I could add getter shims back to the models so no caller has to change. But the sibling holders are being moved to properties too, and shims would leave two ways to read the same field. This change only touches how the values are read, not what the row displays. The force-unwraps stay, so a missing bid or range throws just as it does today. The date parsing and the click handling that uses the stale bind-time position are left alone.

The same conversion affects MyProjectsViewHolder, which moves to typeNew, project, bid, amount, duration and project.is_active. It also affects CategoryViewHolder, where isActive becomes a property and getTypeCounts() is now read as count. I should check that count really carries the same value and is not simply a similarly named field. Anything else that calls the old getters, including adapters and fragments, still needs a search. For tests, a bind test with a fully populated DataItem should pin the title, the badge visibility, the "N Bids" text, the bids layout visibility for zero and non-zero counts, and the "$min - max" string. A second case with a null projectBid should still throw.